On the review course screen, if a user picks a question set (all, wrong, review, mastered or bookmarked) before that set's count has loaded, its count is null rather than zero. That can crash or mislead code that reads it. An unloaded set should simply read as having no questions yet.

In ReviewCourseViewModel, typeAll, typeWrong, typeReview, typeMastered and typeBookMarked are boxed Long fields with no initializer. The comment above them says they are null until their setters run. Any caller that picks a set early and unboxes or compares the value, for example to push it into liveDataTotalQuestion, can hit a null. The cleanest fix is to start each of them at 0L. That matches what the user sees: no count means no questions yet. It also saves every reader from adding its own null check. I would still check the other callers, since some may have relied on null to mean "not loaded". totalCount has a different role, so I leave it alone. I will also rewrite the comment to say the counts start at 0 and still survive configuration changes.

A test should build the ViewModel, choose each set before its setter runs, and assert that the total it reports is 0 and that nothing throws. It should then call the setter and check that the real count replaces the 0.